The BLE test casts its stored `screen` to an activity controller every time it hands an intent back to the activity under test, and a comment in the torch scenario test contains a garbled aside. Both make the test harder to read and easier to break. The test should read plainly, with no cast and no garbled comment.

Right now `putPassport` puts the passport tag on the simulated device and waits until the activity has started another activity. It then casts `screen` to `ActivityController<?>` so it can call `newIntent` with the started intent. The cast exists because `screen` is probably declared with a broader type than the controllers every test actually assigns to it. The torch test, for example, assigns an `ActivityController<CaptureActivity3>`. I would rather type the field as `ActivityController<?>` than keep casting at the call sites. That lets the compiler check the `newIntent` call and removes a runtime cast that could fail if something else were ever assigned. I still need to confirm that every assignment to `screen` is a controller, and to check for any other casts of it elsewhere.

In the torch scenario test, the comment reads "which scenarios do is issue 'Scanner with authenticity lights'". That clause is muddled and adds nothing, so I am cutting the comment to say only that the scenario reads with the torch. Test behaviour should stay the same. The existing passport and torch tests passing unchanged is what pins this down.